When the phone is locked or the app is not in view, automatic access at a two-factor BLE reader goes straight into FIDO authentication. It never asks the user to unlock. The BLE path should behave like NFC: post the unlock notification, wait for the user to unlock, and then finish with the fingerprint.

Today the BLE `authenticate` path connects, enables notifications and calls onStarted. It then builds an `AuthenticationProcess` and runs it at once. Over NFC, a two-factor reader with a locked phone already leads to an unlock notification, and if the phone stays locked the result is UnlockRequired. BLE skips that step, so the FIDO prompt can come up while the user cannot answer it. The clean fix is to reuse the process's pause-before-FIDO hook. I do that only when `reader.isSecondFactorRequired()` is true and the environment says a notification is needed for BLE. The gate is an Observable built on the notification scheduler's unlock callback. It emits once the phone is unlocked and fails with UnlockRequired otherwise. I keep this out of the connection setup, so onStarted still fires first.

The test locks the phone through restricted input mode, brings a two-factor BLE reader into range, and checks that a single notification is posted on the "unlock" channel. It then unlocks the phone, sends USER_PRESENT, and touches the fingerprint. It expects exactly "started" followed by a GRANTED completion.